The rescuer profile form's save action does nothing useful today. The profile is only ever sent during signup. Saving should upload the edited profile to the account endpoint and report the outcome back to the form, the same way signup does. That way rescuers can update their details after registering.

Right now sendRescuerProfile is private to this file. It takes the Authenticated session from repository.accountState, calls accountUploadTask with the session's registrationToken and udid, and reports the result on AccountRepository.scanNoResultFlow. Only the signup screens collect that flow. The rescuer profile form's save needs exactly this behaviour, but from outside the file, in the DispatchTask action for kind 9. That action first checks the form-error flag and shows the skills error when a diploma has no skill or speciality. Otherwise it builds an UpdateApiInput from the view model's state.

I'd rather make the existing function public than duplicate the upload and result handling elsewhere. Keeping one copy means signup and profile editing handle results identically. I'll also update the doc comment to say the profile form collects the flow too.

If the account isn't Authenticated, the function still returns silently, so a save in that case just does nothing. The view model's result observer probably needs a check that it reacts to this flow. A test should pin down two things: a successful save emits on scanNoResultFlow, and the skills-error path never reaches the upload.